The helper methods that read stored settings with a fallback value have names containing a dollar sign, such as the int and boolean readers on the session manager. These names are awkward to read, search for and call by hand in the equalizer UI and the other classes that use them. I want these fallback helpers to have plain, descriptive names, used the same way everywhere, while every stored setting keeps reading back exactly as it does today.

Right now the equalizer UI reads values through `SessionManager.getInt$default` and `getBoolean$default`, always with a mask of 2 and a null marker. With bit 2 set, the helper ignores the passed default and uses 0 or false instead. The reset path in this file reads `default_eq_1` through `default_eq_5` that way and writes the results into `equ_1`..`equ_5` before `updateSeekBars` runs. `toggleEqState` reads `eq_state` the same way and flips the equalizer based on it. The only problem is the naming; the behaviour is correct.

I could change these call sites to the one-argument `getInt(key)` and `getBoolean(key)` on the manager, which route to the same helpers with the same mask. I'm keeping the explicit helper calls and only renaming them, though. That keeps the edit mechanical, with the same arguments and masks, and avoids mixing a rename with a change to how each call is made. The same rename applies to the helper definitions in `SessionManager` and to the one-argument getters that delegate to them. It also covers the logging, boost and effects-enabled helpers in `EqualizerEffects` and `BoostController`, and the boost call in `SpeakerBoostHandler`. Any other callers of the old names probably still need a project-wide search so nothing fails to compile.

Nothing in the logic changes, so the edge cases are the existing ones. A missing key still reads as 0 or false. A test should check two things. First, resetting the equalizer copies each stored default band into the matching `equ_N` key, and a missing default becomes 0. Second, `toggleEqState` with no `eq_state` stored turns the equalizer on, and with it stored as true it turns it off.